The session-ID auth interceptor builds its authorization header in a roundabout way. At each of its three proceed points it copies the request's whole header set, strips "authorization", appends a freshly built Headers object, and installs the result. The expression is long and repeated three times, which makes the interceptor hard to read and easy to get out of sync. I want the same header behaviour expressed once, simply and readably, with no change to what goes over the wire.

Right now intercept proceeds in three places: when sessionId is empty after a renewal, on the normal path, and on retry after isSidExpiredCode. Each time it rebuilds the request with originalRequest.headers.newBuilder().removeAll("authorization").addAll(createAuthHeader()), and createAuthHeader returns Headers.headersOf("authorization", "AVM-SID $sessionId"). The net effect is to replace any existing authorization values with a single fresh one. Request.Builder.header(name, value) already does exactly that, since it replaces every value for the name. So the whole chain collapses into one call. I'll put it in a private extension, Request.Builder.withAuthHeader(), so each call site reads as newBuilder().url(originalUrl).withAuthHeader().build(). I prefer that over keeping createAuthHeader and a Headers round-trip, which would still need the removeAll dance.

One behavioural detail matters. sessionId has to be read when the extension runs, not captured earlier, so that the retry after renewSessionId picks up the new value. Reading the property inside the function body does that. The existing KDoc about a null sessionId producing the literal "null" still holds, because the string template is unchanged. The imports change from okhttp3.Headers to okhttp3.Request. A test should check that a request carrying a stale authorization header goes out with exactly one authorization header, "AVM-SID <sid>", and that the retry after an expired-SID response carries the renewed ID.